The list adapters across the app show and clear their empty views through calls named `b0` and `Y`. These names say nothing about what they do, so the paging logic in the list fragments and activities is hard to read and easy to misuse. Call sites should read as what they mean: showing or removing an empty view.

In this fragment, page 1 of a load first calls `adapter.Y()` to clear whatever empty placeholder is showing. After a successful response it calls `adapter.b0(emptyView)` before `setList`. Later pages skip both calls and append with `addData`. Nothing at the call site says that `Y` removes the empty view and `b0` sets one; I only know it from tracing the adapter. I am giving the adapter API readable names, `setEmptyView` and `removeEmptyView`, and changing every caller. Wrapping the old names in local helpers would leave the cryptic methods visible to everyone else.

Call order and the `pageNum == 1` conditions stay exactly as they are, so behaviour should not change. The same rename has to reach PostedJobsFragment, the jobseeker fragments, the company detail activities and SearchCityActivity. Other opaque adapter calls, such as `j0` and `F()`, probably still need a look. A test should pin down two things: a first page with no items shows the empty view, and a refresh clears it before new data arrives.